The application backup job tests check restore only for a plain database backup. The scenario where the database's options turn log backup on never restores anything. The first backup in that scenario makes the log volume and produces a copy made of a data snapshot and a log snapshot, but nothing confirms that this copy can be restored. I want that first copy restored both in production and by instant access, the same way the plain backup's copy is already exercised, so restore regressions for log-enabled databases get caught.

The final test in the class currently runs one backup and then, within the same method, builds the restore request inline. The request's source points at the database resource, and its version href is built from the id of the backup result that start returned. It then restores in production and by instant access, and ends the instant access through its action. The log-backup test (backupWithLogBackupOnEnablesItAndLogsAreBackedUpOnDemand) checks only that its first backup's status is COMPLETED and then moves on to a second backup and the on-demand log backup. A copy that carries a log snapshot next to the data snapshot is exactly the kind that may restore differently, and right now nothing covers it.

I'll move the restore steps out of the plain test into a private static helper that takes the admin session and the backup result. Both tests will call it. Copying the block would make two restore paths that drift apart, and the inline code only depends on `admin`, `DATABASE`, `base()` and the backup's id, so it lifts out cleanly. In the log test I'll keep the first backup's JsonNode, assert COMPLETED as before, and restore from it before the second backup runs.

Ordering matters. The instant-access restore has to be ended by its action before the second backup starts, or leftover mounts could disturb that backup's statistics, which expect one success. The helper already ends it, so the order holds. The test's doc comment also needs to say that the first copy is restored by 137 in production and by instant access.